The backup accounts screen no longer builds against its view model. The screen now refers to its view model by the screen's own name, BackupSettingsViewModel, but the class is still called BackupViewModel. It also depends on a settings use case, a Dropbox credentials type and preference keys that the rest of the app has moved away from. The view model should line up with the current settings source, preference keys and Dropbox SDK credential type, with no change in behaviour. Connecting Drive, storing or clearing Dropbox credentials, and the Loading-then-settings state should all work as before.

BackupViewModel currently takes an ObserveUserSettingsUseCase from the usecase package and builds settingsState from observe(). It maps each UserSettings into a SettingsUiModel and holds it with stateIn under WhileSubscribed(5000), starting from Resource.Loading. connectDrive saves PreferenceValue.googleDriveEnabled.key as true and only then emits driveConnected. The Dropbox credentials callback encodes with DropboxCredentials.codec and saves under PreferenceValue.dropboxCredentials.key. clearDropboxCredentials resets dropboxLoading and writes an empty string under that same key. The screen now imports backup.BackupSettingsViewModel, so the class has to carry that name.

I'm renaming the class and pointing its dependencies at what the app uses now. The settings source becomes app.usecase2.UserPreferencesUseCase2, which exposes a flow property rather than an observe() call. Credentials become the Dropbox SDK's DbxCredential, serialised with DbxCredential.Writer.writeToString. Both come in as import aliases under the old names, ObserveUserSettingsUseCase and DropboxCredentials, so the constructor signature and the body keep reading the same. I could rename every use instead, but that touches more lines for no change in behaviour. For keys, PreferenceValue now seems to expose enum-style entries, DRIVE_CONNECTED and DROPBOX_CREDENTIALS. I build typed keys from their key.name using booleanPreferencesKey and stringPreferencesKey, so the stored name follows whatever PreferenceValue defines and the value type is fixed at the call site.

The ordering in connectDrive stays the same: the preference is written before the UI is told Drive is connected. clearDropboxCredentials still clears the pending flag first and writes "". The credential string format matters most. Whatever later reads the Dropbox preference probably parses it with the SDK reader, which needs a look. It must also treat an empty string as "not connected" rather than a parse failure. The key names built here must match the names the settings use case reads. Otherwise the screen would never see its own writes, and that also needs checking. The Google sign-in imports stay, though the Drive sign-in intent now appears to live in a separate helper, so they may be unused here.

A test should check that settingsState starts as Resource.Loading and becomes Resource.Success wrapping the first UserSettings from flow. It should check that connectDrive stores true under the boolean key named by DRIVE_CONNECTED before driveConnected emits. Storing credentials should write a string that round-trips through the SDK's reader. clearDropboxCredentials should leave dropboxLoading false and the Dropbox key set to "".